The session-scoped code paths refer to the current session as a generic cache value, or in places as a resource key. Voice-note recording, media saving, attachment picks and chat screen state should all use one session reference type. That way the session handed between them is typed the same everywhere and the casts line up.

MediaActionTask's variant 13 builds a new task from the CacheHolder plus three more arguments. It casts the first of those to CacheEntry, and its invoke branch casts firstArg to CacheEntry again before using it with the holder and the string key. Other session-facing code is moving to SessionRef. That code includes rememberVoiceNoteController, the ChatScreen shape field, the DispatchLambda2 cases that call isCurrentSession and bind, and StatefulAction's pending pick entry. MediaSaveJob moves from ResourceKey to SessionRef. Once callers pass a SessionRef here, a leftover CacheEntry cast is a mismatch and would probably fail as soon as the lambda runs.

I change both casts in this file, the one in create and the one in invoke, so the creation branch and the run branch agree. Nothing else here depends on the concrete type, beyond what holder is later given. Those holder methods, and any other remaining CacheEntry users, still need a look so they accept SessionRef. A test should start variant 13 with a real SessionRef and check that it completes without a cast failure.